Reconnecting to previously paired devices is broken wherever the connection manager rebuilds a device candidate from stored pairing data. The stored long-term key and EDIV come out of the database correctly but reach the candidate in each other's places. Encrypted reconnects therefore carry wrong credentials. This affects manual reconnect scheduling, the direct connect used when BLE authentication is supported, and the start-up reconnection of known devices. These reconnects should present the stored key and EDIV as they were saved, so paired devices come back without re-pairing.

In three places the connection manager reads the long-term key, the EDIV and the random value for a MAC address from dbController. It then builds a BluetoothDeviceCandidate with the address, then ediv, then encryptionKey, then random, then true. Each candidate then goes to scheduleManualReconnect, to the direct connect path guarded by BlePairingHelper.instance.supportsBleAuth(), or to the start-up reconnection loop. The local variables are named correctly. The fault is only the order in which they are passed. The constructor probably expects the key before the EDIV. I still want to confirm that against its parameter names before editing. All three values are byte arrays, so the compiler accepts either order, which explains how this slipped through.

I could reorder the constructor's parameters to match these calls, or add a builder with named setters. I am not doing either. The constructor is probably called elsewhere with the correct order, and reordering it would quietly break those callers the same way. The narrow fix is to pass encryptionKey second and ediv third at all three sites. Random and the trailing true keep their positions. I should also check the rest of the project for other calls to this constructor that pass ediv first, because the same copy-pasted pattern may appear outside this class.

A device with no stored pairing data probably yields null arrays. Swapping nulls changes nothing, so the order only matters when data exists. A test should store distinct, recognisable key and EDIV values for an address and drive each of the three paths. It should then assert that the candidate handed on returns the stored key from its key accessor and the stored EDIV from its EDIV accessor, with random unchanged.